The Xinan account-opening application form (screen 5030) has no check that a mobile number in the 17x range can request a verification code. Users with such numbers need to get a code, so this path needs a guard against regressions that would reject or clear these numbers.

The Xinan screen tests cover the application form page, JDZFxntyksqXiNan, opened with open(5030). As far as I can tell, nothing confirms that a number starting with 17 is accepted when the user taps the code button. If the phone validation only knows older prefixes, such a user could never finish the form. I still need to check how the form validates the number. I want a test that goes through the real screen rather than a unit test on the validator. It should catch a rejection wherever it happens: in the pattern, in the button handler, or in a step that resets the field.

The test fills jdz_edt_name first, because the form probably needs a name before it sends anything. Then it types a 17712345678 number into jdz_edt_telephone and uses the existing askCode helper on jdz_btn_yzm. I expect that helper to confirm a code request goes out for exactly that number. Last, it asserts that the telephone field still holds the number, so a silent clear or rewrite of the input also fails the test.